The customer ID photo test repeats, step by step, the whole navigation from the menu through barcode, number input and OTP to the customer ID screen. The porting second-half tests already drive that same path. The duplicate copy drifts whenever the porting flow changes. Both tests should reach the customer ID screen through one shared, maintained path.

Right now the private toJunction helper in PortingSecondHalfTest does everything in one go. It opens the menu via Flow.toMenu(), and when msisdn is null it inserts "sim-old" into the reader. It then drives the input and checking steps, waits for the no-doc continue status and clicks bPortingContinue. Only after that does it insert the ID card and continue to JunctionActivity. CustomerIdPhotoTest cannot reuse any of this. It only needs to stop at CustomerInfoActivity, and it reaches the menu its own way, through login and UsbPlugActivity. So it hand-rolls its own typing, OTP and continue sequence.

I'll split off the part that runs from menu tile 0 up to CustomerInfoActivity into a public static method that takes the MenuActivity and the msisdn. Taking the menu as a parameter, rather than calling Flow.toMenu() inside, lets the photo test pass the menu it got after login. toJunction keeps its behaviour by calling the new method with Flow.toMenu() and then doing the ID-card step. The photo test can then drop its View, InputActivity and PortingBarcodeActivity imports. One thing still needs a look: the shared path includes the status await and the null-msisdn SIM branch, which the photo test's own sequence never had. The photo test should still land on the customer info screen for "0811110001".